Several view models import RxJava's Observable under the alias j_2, so their signatures, casts and zip calls read as j_2<...> and j_2.zip. That is confusing and hard to search. I want these files to use the plain Observable name throughout, with no change in behavior, so the reactive code is readable and consistent.

In this episodes view model, the load pipeline zips the active subprofile and subscription streams with ActionDispatcher(this). It then flatMaps through SwitchFunction(this), cast to a Function that returns a j_2 of the Tuple6 of metadata, seasons, next episode, purchase, purchase options and discount icons. The j_2 alias says nothing about the type behind it. A reader has to scroll back to the import to learn that it is io.reactivex.Observable. Sibling classes such as BaseHdContentCardViewModel, SelectBundleViewModel and the sport view models and updaters use the same alias, so I want to rename it everywhere together rather than leave a mix.

The fix is to import io.reactivex.Observable without an alias and replace j_2 in the zip call and the cast's type argument. The Scheduler alias n_2 stays for now to keep this change narrow. I also need to check that no other class named Observable is imported in these files, or the unaliased name would clash. The rename alone changes no behavior, so the tests to rely on are a clean compile and the existing view model tests still passing.